When a user has never answered the email consent question, simply opening and leaving the email consent settings screen records a "denied" answer. This happens because the unticked checkbox that stands for "no answer yet" gets saved as a refusal when the screen closes. An unanswered question should stay unanswered until the user actually ticks or clears the box. Also, a failure while loading the stored answer should be logged instead of going unhandled.

Right now `onDestroyView` writes the checkbox state back unconditionally: `Granted` if it is checked, otherwise `Denied`. The load in `onViewCreated` shows a null `emailPermissionUntyped` as unchecked, so an unknown answer looks just like a refusal. On teardown it is then stored as `Denied` even though the user did nothing. The checkbox alone cannot tell "no answer" apart from "no", so I need a separate fragment-level flag for whether the answer is known. It becomes true in two cases: when the loaded user has a non-null permission, or when the check-change listener fires. Teardown then saves `Denied` only when the flag is set, and still saves `Granted` whenever the box is checked.

Edge cases. I OR the loaded value into the flag rather than assigning it. That way a user who clears the box before the load finishes is not reset to unknown. Setting `isChecked` programmatically while loading only fires the listener if the value actually changes. A null permission shows as unchecked, so it causes no change and stays unknown. A false permission also stays unchanged, but the flag is already true from the non-null check. The subscription currently has no error handler, so I add one that logs through `logger`. Whether `logger` exists on `SettingsFragment` still needs a look. Tests should pin three things: opening and closing with a null permission writes nothing; clearing the box writes `Denied`; and a stored false is preserved on teardown.